The GraphFrame composable is called with different parameter names at each call site: graphBars, barList, data, canGoLeft, hasMoveForwardArrow, and so on. That makes it confusing to use and hard to keep consistent. Every caller, including this preview, should use one clear, shared set of argument names.

This preview builds a GraphFrame with seven BarInfo entries, some with a stacked value and a bubble label. It passes the bars as data and the max bubble text as totalValueBubbleLabel. Arrow state goes in as canGoLeft and canGoRight, and the click handlers as onClickGoRight and onClickGoLeft. Other callers use still other names for the same inputs, so the shared signature has probably drifted or been renamed piecemeal. I am moving every call site onto one vocabulary: bars, title, subtitle, maxYLabel, backEnabled, forwardEnabled, onForwardClick, onBackwardClick, showNavigation, page, downloadedColor and uploadedColor.

Here that means renaming the bars, max label, arrow and click arguments. The bar data, isLoading and downloadedGradientStartAt stay as they are. One detail needs care. The old flags were left/right and the new ones are back/forward, so I map canGoLeft to backEnabled and canGoRight to forwardEnabled. Both are true here, so the preview renders the same either way. Other callers map leftArrowEnabled inconsistently, which still needs a look. Any leftover old-name call would fail to compile, so the build is the main check, along with a glance at the preview.